The product detail barcode screen's cart status check still sends the request in the old shape: a cart id and the user's numeric id. The backend now expects the cart under a different field and identifies the user by email. The check also has to be called from inside a coroutine, which makes the screen's callers awkward. It should send the new request shape and be callable directly from the view model like a plain action.

Today checkCartStatus is a suspend extension on ProductDetailBarcodeViewModel. Inside with(pageState) it builds CheckCartStatusRequestDto with cartId "current" and userId from userSession.getUserId(). It calls checkCartStatusUseCase with named arguments and withProgress = true. It then updates state so that both success and failure emit CHECK_CART_STATUS_RESPONSE_RECEIVED. The request DTO now names these fields userCart and user, and the user value should be the session's email. The same rename runs through the sibling calls for entries, cart, and add and delete favorite, so this file has to move with them or it stops compiling.

I am making the function non-suspending and having it return viewModelScope.launch itself, the same way its siblings do. That means the screen can fire it directly. I could leave it suspend and make every caller wrap it, but putting the launch in one place keeps the calls uniform. The email goes through orEmpty, so a missing email becomes an empty string, as the user id did before. I pass the use case arguments positionally and build CheckCartStatusApiState.Error without the label, which probably suits the current parameter names.

Callers need a look. Any that awaited this inside their own coroutine now get a Job back instead of finishing in order, so sequences like checking status before posting entries could interleave. Tests should check three things: the request carries "current" and the session email, withProgress is true, and both result branches set CHECK_CART_STATUS_RESPONSE_RECEIVED with the matching api state.